The lazy service factory that builds the filter list, sticker manager, music cache checker and font store for the media loader still uses old names for the loader's JSON mapper and coroutine scope, and for the cache checker class. It has to match the loader's current members so that the services build and the code reads clearly.

Right now LazyServiceFactory reaches into MediaLoader through getMoshi() and serviceContext. In MediaLoader the JSON accessor is getMediaComponent(), which returns the Moshi instance, and the coroutine scope is the public field scope. So I switch the factory to those names in all four places: the filter-list case that builds the List<Filter> adapter, the StickerManager case, the cache checker case and the default FontStore case. The cache checker class is now MusicCacheChecker, so case 2 builds that instead of CacheChecker. I keep the factory's int-index dispatch unchanged. MediaLoader still creates its delegates with indices 0 to 3, and slot 3, now called fontStorage, still maps to the default FontStore branch.

I want nothing to change in behaviour, only names. The filter parsing, the raw-entry name lookup and the exception wrapping at the end stay as they are. One thing still needs a look: the constructors of StickerManager, MusicCacheChecker and FontStore must accept the CoroutineScope type that scope has. A test should check that each index gives the right service type and that the filter list loads from assets.